SetCurrentBatchAction runs its null check on the batch argument and its equality check through Ob.k_2, a helper whose name is unclear. That makes the class hard to read and tied to an odd utility. It should use the standard Kotlin runtime intrinsics for both checks and behave exactly as before.

Right now the constructor calls Ob.k_2.g(closeBatch, "batch") before it assigns this.batch, and equals calls Ob.k_2.b on the two batch fields once the instanceof check passes. From the arguments, g is probably a null check on a parameter and b probably a null-tolerant equality test. The names give no hint of that. Nearby code is already moving off similar helpers: IndexClickListener now uses Function2, ModifiersFragment drops ValueMapper, and the order type view model drops SelectOrderBuilder. So this class should follow the same direction.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, so I don't have to touch the imports. These are the standard targets for exactly these two jobs. The parameter name "batch" in the null check should stay the same so the exception message does not change. I still need to confirm that Ob.k_2.b really treats null on either side the way areEqual does, so equals keeps its behaviour for a null batch on either object. Tests should pin three things. Constructing with null should throw and name "batch". Two actions holding equal batches should compare equal. Actions holding different batches should compare not equal.